The transform lambda still refers to types by plain names: ItemState, ThemeColors and DefaultValue. Each of those names currently covers more than one distinct class, so the lambda's branches do not reliably bind to the class they actually work with. Each branch should refer to exactly the class it builds, casts to or reads from. Related callers are being aligned the same way, and this file has to match them so the project compiles and the branches keep their behaviour.

Transform2 dispatches on a case index. In case 0 it builds an item state from request data, passing fixed false and 3 values so every new state starts the same way. In case 1 it casts its input to an item state and reads style to look up an ItemStyle. The gradient branch reads the current theme color from ThemeColors.INSTANCE. Case 28 wraps DefaultValue.INSTANCE in a ValueWrapper. All of them use unqualified names that, probably, now resolve to the wrong class or are ambiguous, because several distinct classes have been given distinct names.

The fix is to point each reference at its specific class. Case 0 constructs ItemState12. Case 1 casts to ItemState11. These really are two different types, not one. I keep them apart on purpose rather than folding them into one name, because the constructor argument list and the fields that case 1 reads (style, forceDisabled) belong to different classes. I still need to check that nothing feeds case 0's output straight into case 1. If something does, the cast would fail at runtime.

The theme color moves to ThemeColors8, which is the same class that ShareButtonHolder and ResponseMapper8 use for resolveColor and DEFAULT. DefaultValue becomes DefaultValue2, matching ShareButtonHolder's LazyValue. Argument order, the 0.9 alpha gradient stop and the checkArgument calls stay exactly as they are. A test should check three things: case 0 returns an ItemState12 with the fixed starting flags, case 1 accepts an ItemState11, and case 28 wraps DefaultValue2.INSTANCE.